Several classes fetch RxJava schedulers through a project helper, `SchedulerHolder`, rather than straight from RxJava. In `SecretCountdownService` the countdown interval depends on this extra indirection. Callers should use RxJava's standard schedulers directly, so the code is clearer and the helper becomes removable.

Right now `SecretCountdownService` builds its countdown from `Observable.interval(1, TimeUnit.SECONDS, SchedulerHolder.computation)`, takes `secretCount` seconds of it, and maps each tick to `startedStep - value`. The only thing tying it to `SchedulerHolder` is that scheduler reference. `SharedMediaBigImageFragment` and `GroupInfoActivity` use `SchedulerHolder.IO` in the same way. I'll swap these for `Schedulers.computation()` and `Schedulers.io()` and replace the import. I'm assuming the holder's fields return those same RxJava schedulers, so timing and threading should not change, but I still need to check its definition. The file also imports `threadExecutorSchedulers`, and the other files use `SchedulersProvider`. I'm leaving those as they are, because this work is only about the holder's direct call sites.

Before the holder can be deleted I have to find every remaining reference. Tests that swap schedulers through `SchedulerHolder` probably need to switch to RxJavaPlugins hooks. A test should pin down that the countdown still emits steps for `secretCount` seconds, counting down from `secretCount - 1`.